In the car pager adapter, some local variables have vague names: a bare `f` for the first-page fragment and `colorId` for a value that is actually a resolved color. These make the code harder to read and invite misuse. They should be renamed to say what they hold, with no change in behaviour.

In `CarFragmentPager2Adapter`, position 0 builds a `ChooseFragment` into `f`, wraps it in a `ChoosePresenter` that is not kept, and returns it. Any other position returns `EvFragment.create()`. The name `f` says nothing. I will call it `fragment`. That matches the constructor parameter, but this is inside the function body, where that plain constructor parameter is not in scope, so it is harmless. Separately, for the selected tab, `ResourcesCompat.getColor` returns a resolved ARGB int, not a resource id. The name `colorId` is therefore misleading, because someone could pass it to an API that expects an id. I will rename it to `color`.

This is a pure rename, and the order of calls stays the same: the presenter is still built before the fragment is returned. The same cleanup of vague names is probably worth doing in the related car, EV and live-list fragments. No new test is needed. The existing checks should still show the tab title text, size, color and bold style for the selected position.